The JSON mapper for SkuReviewVariation drives the Jackson parser and generator through short, unclear method names (g, S, V, f, I, H) rather than the named streaming calls. Sibling mappers use different letters for the same operations, so the code can't be read or checked against the Jackson API, and it probably only links against one particular library build. I want this mapper, like the other generated mappers, to use the ordinary named Jackson calls, with parsing and serializing behaving exactly as they do now. That keeps the mappers readable, consistent and buildable against the standard library.

Right now parse checks a current token with g(), advances with S(), skips with V() and reads the field name with f(). parseField reads sku_id through I(), and serialize opens and closes the object with H() and g(). The comments make the intended meaning clear: advance to the first token if parsing hasn't started, skip a non-object value and return null, then loop to END_OBJECT, reading each key, stepping to its value and skipping whatever the handler leaves. Jackson has named methods for each of these steps. The letters don't match across files, either. RestFavorite and one BaseObject mapper use m/H/J/l/A for the same parse steps where this file uses g/S/V/f/I. So the letters carry no meaning of their own, and that is the real problem.

I'll map each call by its role rather than by its letter. The current token check becomes getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren and the key read becomes getCurrentName. sku_id uses getValueAsLong, and the object bounds become writeStartObject and writeEndObject. g() is the trap. In parse it means the current token, but in serialize it means end-object, so a blind rename would be wrong. I'm keeping the current control flow and not reworking the loop. This is meant as a pure readability and linkage fix, and the same set of renames is being applied across the other mappers.

On edge cases, the non-object branch must still return null after skipping, and the per-field skipChildren must remain so that unknown nested values don't derail the loop. The comment says a missing sku_id leaves the constructor's -1. That still holds, because parseField only runs for keys that are present. The label and variation_label branches already use getValueAsString(null), and I'll check that the middle of serialize and the parentObjectMapper calls don't still use any unclear names.

Tests should pin down the following. A full object parses all fields and round-trips through serialize. A JSON null or array yields null. An unknown nested object is skipped cleanly. An absent sku_id stays -1. Serializing with writeStartAndEnd false writes no braces.